The view holders and custom filter views look up their child views with untyped `findViewById` calls and rely on inferred, effectively nullable results. Some calls into shared helpers also still pass an extra receiver argument that is no longer needed. Lookups should be explicitly typed and non-null, so that a missing view fails right away at binding time. Helper calls should match their current signatures so the module compiles cleanly.

In the single-selector adapter's `Holder`, fields such as `mTitle`, `mExpandIcon`, `mExpandButton`, `mCheckButton` and `mCheckBox` are set from `itemView.findViewById(...)`, and the type is inferred from the declared property type. That inferred result is a platform type. If an id is missing from the layout, the failure surfaces at Kotlin's implicit null check when the non-null property is assigned, not at an explicit assertion. I want each lookup to name its type explicitly (`findViewById<TextView>` and so on) and to assert non-null with `!!`. That way a layout mismatch throws as soon as the holder is built. I prefer this to making the fields nullable, because nullable fields would force `?.` on every use in `bind` and the click listeners. That is noise for views that must exist.

Also in the bind block, `setRadioButtonSrc(this, this.isChecked)` passes `this` explicitly. The helper probably takes only the checked flag now, with the receiver implied, so the call becomes `setRadioButtonSrc(this.isChecked)`. I still need to check the helper's definition. The same pattern applies in the filter adapter's holder and in `ObservationFilterView` and `ObservationFilterDateView`. It also matches the profile fragment's `showToast`/`checkExit` calls dropping `this`. A test should inflate the item layout and confirm that the holder builds and the radio button image follows `isChecked`.